Any class that implements DialogResultListener or its nested two-flag callback must currently override every method, even ones it ignores. For example, the speed-warning dialog only needs the result and the state change. Listeners should implement just what they use, and that dialog should have its own listener type.

Every method in DialogResultListener is abstract right now: onResultReceived, onLoadStart, onSelectionChanged, onPageChanged and onReset. ExtendedActionCallback adds onToggleOptions and onStateChanged on top, and its doc comment says implementers must provide all of them. So each anonymous object or class ends up full of empty overrides. Kotlin interfaces can carry method bodies, so I give the optional callbacks empty defaults. onResultReceived and onStateChanged stay abstract because they are the calls that carry meaning, and the compiler should still force them. Adding an abstract base class instead would take away the implementers' single inheritance slot.

I add SpeedWarningListener as a plain subinterface of ExtendedActionCallback so the speed-warning dialog has a named type. The doc comment needs rewording to match. The speed-warning dialog and its callers probably need to move to the new type. Existing empty overrides still compile, so they can be removed bit by bit. A test should check that an implementation overriding only onResultReceived and onStateChanged compiles and receives both calls.